Two problems show up around the service layer. A user saved locally before the server's identifier was kept probably gets a second User record when their profile is next read, where it should be matched and given the server's identifier. Also, the home screen keeps one availability controller for its whole life, but that controller should ask the server again every time it is queried, and a listener that attaches after an error has already arrived should still be told about it. Without both fixes, users can see stale availability or be left waiting with no error shown.

The sign-up test already checks the stored user's first name, and that the last name and accepted terms reach the backend. What it never covers is a stored User with no identifier. I suspect `readMe` looks the user up by the server's identifier and creates a new object when nothing matches. I need to check that. If that is so, anyone saved before identifiers were kept ends up with two User rows. The fix should fall back to the single local user when the identifier is missing and write the server's identifier onto it. The test clears the identifier, saves, calls `readMe` again, and asserts that the context holds exactly one "User" object.

The availability test currently builds a new `IMAAvailabilityController` for every call. That hides two faults. First, a controller that is kept around may hand back its first result instead of asking again. The home screen keeps one controller, so the helper should take that controller as a parameter and reuse it across the available, maintenance and 503 cases. That makes the test fail if a result is cached. Second, the callback that `isSystemAvailable` returns probably only notifies listeners that were registered before the response arrived. An error that lands before `onError` is attached is then lost. The callback has to remember a finished outcome and replay it to late listeners.

I prefer replaying inside the callback over asking callers to attach listeners earlier. Callers chain `onResponse` and `onError` in any order, and the response can arrive during that chain. The replay has to cover the error path as well as the success path, and it should happen asynchronously, like normal delivery. So the test runs the loop briefly before checking.

The helper needs to return the callback itself, so its result array grows to three slots and the third holds the return value of `isSystemAvailable`. The test then casts that slot to `IMAAvailabilityCallback`, attaches a new `onError` after the 503 result, runs the loop, and asserts that it receives the very same exception that the first listener got.